Our route tests cover saving a new client from FrmNuevoCli only when the GPS button has been pressed and a position is captured. Nothing checks what happens when a salesperson fills in the form and accepts without taking a GPS position, which is a common case in the field. The wanted outcome is a test showing that such a client is still saved and finishes the screen, with its CIF stored and the entry latitude recorded as 0.0 rather than something missing or broken.

The nuevoCliente helper opens the screen the way FrmVentas does. It sets tieneWS, grants the location permissions, fills in the name, address, postcode and town fields, and then presses btGPS so a position is taken. Every test built on it therefore saves a client that has a position, and the existing save test asserts a rounded latitude of 40.41. The path where the user never presses the GPS button has no coverage at all.

I don't want to copy the whole setup into a new test, so I'm splitting the helper. A new nuevoClienteSinPosicion does everything except the GPS click, and nuevoCliente calls it and then presses btGPS. That keeps every current test unchanged, because they still get a form with a position. A boolean parameter would also work, but two named helpers read better at the call sites. Permissions stay granted in both, so the only difference between the two cases is whether the button is pressed.

The new test fills in etCif, presses btnaceptar, and asserts that the activity is finishing. It then checks the saved row, looked up by fcNCliNomFis, and concatenates the CIF and fdNCliGPSLatEnt into one string that should read "12345678Z|0.0". This pins down two things: the save goes ahead without a position, and the latitude column holds 0.0. I'm inferring that 0.0 is the default latitude the form writes, so the first run of the test will confirm it.